A user profile has to carry every field except mmCode, mmUsername and tenure, supervisor included. Real profile data often lacks an address, birthday, department, job title, supervisor or similar. Such profiles should be representable with those fields simply absent, not rejected or filled with made-up values.

Today the UserProfile interface declares address, age, birthday, city, country, department, employmentType, gender, hireDate, jobTitle, postalCode, province, region and supervisor as non-null. Only mmCode, mmUsername and tenure may be null. The DTO coming from the backend can leave any of these out, and gender parsing can fail on an unexpected spelling. So an implementation either has to invent placeholder values or cannot be built at all. I am making all of those fields nullable. id and companyId stay non-null because a profile is meaningless without them. branches and userGroups stay non-null lists, where an empty list already says "none".

The doc comment that promises non-null fields goes away. Age and tenure are derived, so they become null whenever birthday or hireDate is missing. The implementation and the mapper need to follow the new nullability. Callers that read these fields, such as UserService filters taking Branch and Department, have to accept nulls too. Other consumers still need a look. A test should map a DTO with only id and company set and check that the optional fields come out null, age included, and that the lists are empty.